The profile-editing presenter's updateUserInfo has parameter names (hometown, bloodType, constellation, vocation, trigger-point price and so on) that do not describe the values callers pass. The names should match the real profile fields, so that nobody wires arguments to the wrong slots.

Right now updateUserInfo in ZiliaoPresenter takes fourteen arguments and forwards them in the same order to spaceModel.updateUserInfo, followed by this. The names suggest hometown, blood type, constellation, vocation, talent-card price, income status and similar fields. The values that really travel through it are the nickname, province and city ids, birthday, education and purpose ids, native province and city, industry, income, figure, height, nation, and an actionFrom marker. The types line up position by position: a String first, then ints, a String fourth, then ints to the end. So I can rename every parameter in place without changing the order or any types, and behaviour stays the same.

I could reorder the parameters or bundle them into one object instead, but either would break every caller. A pure rename is the smallest honest fix. It also matches the renames going on in the other presenters and in NetworkDataApi.reportContent. I still need to check that the model method and the request keys it builds use the same meanings, and that each caller really passes its values in this order. A test should call the presenter with fourteen distinct values and assert that each one reaches the matching request field.